In ChooseOrderPeopleActivity, the cancel-order helper takes a parameter named `i`, which says nothing about what it is, and its javadoc repeats that name. The value is actually the order action type sent to the server. The parameter should carry a meaningful name so the cancel request reads clearly and is easier to maintain.

`QuxiaoOrder(final int i)` builds a POST to `ConStans.OrderDetialButton_Url` and calls `request.add("type", i)`. The javadoc says `@param i 6 取消订单`, meaning 6 is the cancel-order value. A bare `i` looks like a loop index, so a reader has to trace the code to the request key to learn it is the action type. The server already calls this field "type", so naming the parameter `type` matches the request and documents itself. I am only renaming it. Introducing a constant for 6 or an enum would also touch the call sites, and that is a bigger change than this clarity fix needs.

The parameter is final and captured by the anonymous click listener, and the captured reference follows the rename. The javadoc `@param` tag has to change with it. Callers pass the value by position, so they stay as they are. The request fields and the dialog flow described in the method comment are unchanged. No new test is needed. Any existing check that the cancel request still sends `type` set to the passed value, along with `id` and `remark`, should keep passing.